The binding classes under app.databinding find child views in inconsistent ways. Some use a project helper, util.ViewFinder, and others use calls with unclear names. The bindings should all find child views the same way, through the standard AndroidX view-binding helper, so they match ordinary generated bindings and no longer rely on a project-specific lookup utility.

ItemImageOfNameFishBinding's bind method checks cardViewImage, imageView and loading in that order. It looks each one up with ViewFinder.findChildViewById and breaks out of the missingId block on the first null. Before each lookup it sets id, so a missing view is reported by its id. cardViewImage is checked but not stored. The sibling bindings (fish detail, home, slide image) use the same pattern with the same helper or with f_2.q. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, the view or null out.

Here I only swap the import and the three calls. The lookup order, the id assignments, the null checks and the unstored cardViewImage all stay as they are, so a broken layout still fails on the same first missing id. Once no file references util.ViewFinder it can probably be deleted, but I still need to check for other callers. The same goes for the a_2/b() binding interface in the slide image files, which becomes ViewBinding/getRoot(). A test should inflate each layout with one view removed and confirm the error names that view's id.